RelatedRecommendView recognises questionnaire entries by comparing mediatype against the bare number 38 in two places: when picking the questionnaire entity out of the list and when firing the questionnaire click PV. The magic number hides what the check means and could drift from the rest of the codebase. These checks should use the project's named questionnaire media type, with no change in behaviour.

Two methods in RelatedRecommendView compare mediatype against the literal 38. getQuestionnaireEntity loops over the list and casts any match to QuestionNaireEntity, and questionnaireClickPV calls PVArticlePageUtils.pvArticlePageRelatedQuestionnaireClick only when the value matches. Comments explain the meaning ("问卷类型", and a note that only mediatype 38 entries reach the click path). That works, but the number is opaque, and if the questionnaire value is ever defined elsewhere these checks would not follow it. I'll use MediaType.QUESTIONNAIRE from com.calbedor.main.article.type. That is better than adding a private constant in this class, because a local copy would just duplicate the value.

I still need to confirm that MediaType.QUESTIONNAIRE equals 38 and is a compile-time int, so that == keeps working on mediatype and behaviour stays the same. The only other change is the import. The loop still keeps the last matching entry and the cast is unchanged. A test should check that a list containing a mediatype-38 entry still returns that QuestionNaireEntity, and that the click PV fires for it but not for other media types.